The comments in the ad adapter's onBindViewHolder and onCreateViewHolder describe ad rows as "view type 100". The code checks the TYPE_FB_NATIVE_ADS constant, though. The comments should refer to the constant, so a reader doesn't rely on or copy a literal that may drift from its value.

Both onBindViewHolder and onCreateViewHolder in this adapter compare the view type against TYPE_FB_NATIVE_ADS. Anything else is treated as a layout row: it gets bindData, or it inflates list_item_layout into a PublishStrategyViewHolder. Ad rows go to onBindAdViewHolder or the base class's ad holder. The comments above these checks say "100" instead of naming the constant. If TYPE_FB_NATIVE_ADS is ever changed, the comments will be wrong. They also invite someone to hard-code 100 somewhere. The constant's current value probably still needs a look before I say anything about it, so I'll just name it. This matches the nearby cleanup in FavouritesActivity, where literal view ids are being replaced with Constants.GRID_VIEW and Constants.LIST_VIEW.

The fix only touches comments. Each one now names TYPE_FB_NATIVE_ADS, and the create-side comment still says ad rows come from the base class. Runtime behaviour is unchanged, so no test is needed beyond confirming the code still compiles.